The tag-parsing code in RecommendLableActivity calls Gson through short, unclear names (a class d, methods a and b, a type token com.google.gson.a.a). It should use the library's public Gson API, so the screen builds against the real library and readers can follow the JSON round-trip.

Right now the activity builds a d, serialises data with b, and parses it back with a, passing a type token from com.google.gson.a.a<ArrayList<TagBean>> and its b() for the type. These names are unclear and are probably not what the real Gson artifact exposes. The same pattern shows up in other activities that touch Gson and Glide, so this file should get the same treatment. The fix is to import com.google.gson.Gson and call toJson, fromJson and TypeToken<ArrayList<TagBean>>().getType(). Behaviour stays the same: data is turned into JSON and parsed into a list of TagBean.

I keep the guard on null or empty data, and I keep the results check that leaves lables unchanged when parsing gives nothing. A test should feed a data object whose JSON is a tag array and check that the list fills correctly. It should also feed empty data and check that the old list stays.